SplashAdStrategy no longer compiles against the AdPlatform base class. Its loader factory overrides still return AdInfo2, but the base class now declares them to return a nullable AdLoader2. The splash strategy should match that contract again, so the custom banner keeps loading and the other ad types stay unsupported.

Right now SplashAdStrategy imports app.ads.listener.AdInfo2 and declares createLoader, createInterstitialLoader, createRewardedLoader and createNativeLoader as returning AdInfo2? and createBannerLoader as returning AdInfo2. AdPlatform's abstract methods now return AdLoader2?. WeightedAdProvider has also moved from AdInfo2 to AdLoader2. So these overrides no longer line up with the base class, and the banner return type would not even accept WeightedAdProvider. The cause is the rename to AdLoader2 across the ads layer, not any change in behaviour.

My fix is to swap the import and retype the five overrides to AdLoader2. The four that return null stay nullable, and they remain null. For createBannerLoader I keep a non-null AdLoader2, because Kotlin allows narrowing the return type of an override and it always returns a WeightedAdProvider. The other platforms use nullable returns, but I see no reason to widen this one. A test should confirm that createBannerLoader yields a WeightedAdProvider and that the other four factories return null.